When the app lacks the READ_PHONE_STATE permission, this bank-cert request flow returns early without sending anything. The progress dialog that was shown just before it then stays on screen forever and blocks the user. The dialog should be dismissed whenever the flow bails out this way.

Right now the method sets the SN header on bonaJsonManager, gets the TelephonyManager, and checks READ_PHONE_STATE through ActivityCompat.checkSelfPermission. If the permission isn't granted, it just returns. Per the existing comment, a progress dialog was shown earlier in this method. Nothing after the early return runs, so no response callback will ever close that dialog, and the user is left staring at a spinner. The fix is to call activity_Base.hideProgressDialog() right before the return. I'll also reword the comment so it no longer says the dialog stays open.

I'm adding it inline rather than restructuring with a finally block. The normal path probably relies on the request callback to hide the dialog, and hiding it unconditionally would break that. The surrounding try probably has a catch that still needs a look to see whether it hides the dialog too. A test should deny the permission and assert that the dialog is dismissed and no request is sent.